The cover-picker fragment carries leftovers: three image-view fields that nothing uses, and a shared-preferences lookup in view creation whose result appears unused. This noise, part of a wider tidy-up of the settings fragments, makes the code harder to read. Remove it without changing behaviour.

AppLockCoverFragment declares nocover, forcecloseview and fingureScanview as ImageView fields. As far as I can tell, nothing in the class assigns or reads them. In view creation it also sets preferences from PreferenceManager.getDefaultSharedPreferences(mContext), after the display metrics and before the grid view. If nothing reads preferences afterwards, that call is dead work. I'll drop the three fields and the assignment. Before that, I need to search the class, including the ImageAdapter and any listeners, to confirm preferences is never read. If it is read, removing the assignment would leave it null and cause a crash, so the call would have to stay.

With the assignment gone, the preferences field and the PreferenceManager import may also become unused. They still need a look. This matches the nearby clean-ups in the other fragments: renaming ramdomKeyboard and compName2, and dropping unused buttons. No test of behaviour is needed. The fragment should compile, and the cover grid should still load and respond to selection as it does now.